The search screen's test does not match how the app really runs. In the real app, the home screen starts the download manager before its title bar opens search, but the test opens search cold. Toasts raised from the search flow are not captured the way the detail tests capture them. The detail URL check also fails whenever the server spells the resource-id parameter with different casing. The search test should set up the same state as the real app and check results robustly, so it catches real regressions and not setup accidents.

Today the test's setup starts the stub market host, builds SearchActivity, and settles the host. Nothing starts the download manager. In the real app the home screen calls DownloadMgr.onAppActive before the user can reach search through the title bar. So the test exercises a state that users never see, and anything in the search or install path that expects the manager to be live probably misbehaves or fails for the wrong reason. I add a call to DownloadMgr.onAppActive with the Robolectric application in setup, between MarketHost.start and building the activity. That matches the real ordering, and the comment records why the call is there.

The test already imports ShadowToast. The detail package has a ShadowTextToast shadow that the detail tests use to read toast text. Toasts in this flow probably go through the same custom text path, so I register ShadowTextToast in the @Config shadows next to the Application class. Otherwise toast assertions would see nothing or the wrong text. I need to check that ShadowTextToast is public and usable from this package.

The assertion on the started DetailActivity intent currently requires the URL extra to contain "resId=1002" exactly. The server's link casing is not something this test cares about. I lower-case the URL and look for "resid=1002", which still pins the right resource and the right parameter. The message argument still prints the raw URL when it fails. What the test must pin down: clicking the first row starts DetailActivity with the resource-1002 URL, and the network-change part that follows runs with the download manager already active.